The start-game flow in MainPresenter no longer builds against the current SDK utilities and cloud helpers. The other callers, such as the service API, splash presenter and router helpers, have moved to Kotlin-style extensions and properties. This file still uses the old static toast and JSON helpers, the old update-check argument and node name, and reads the client id as a property. The start-game path should compile again and behave as before: it checks for updates, checks the privacy protocols, looks up servers, and shows start messages as toasts.

Today the start path loops on AppUtil.checkAppUpdate with a traceNode argument and UpdateNode.StartGame. It reads Bff.clientId both for the serverList request and to find the maintenance entry, which is the first server whose clientid matches and whose extra.state is 1. It passes CloudGame.start a callback that calls Toasts.toast with Gsons.getJson. The related files now use extension forms: a toast call on a Context, a json property on any value, versionName and application as top-level values. The service API's serverList default already calls Bff.getClientId(). So this file breaks because it still uses helpers and names that the shared code no longer offers.

The fix is to follow the same conventions rather than keep wrappers around the old helpers. That means calling context.toast(showMsg.json), passing node = UpdateNode.startGame, and calling Bff.getClientId() in both places. A local shim would keep two styles alive, and the other files have clearly committed to one. The empty while loop and its comment stay as they are.

One edge case needs a look. The serverList clientid parameter is now nullable, so Bff.getClientId() probably can return null. If it does, the firstOrNull equality would also match an entry with no clientid, so the maintenance check deserves attention. A test should pin down that a matching entry with state 1 is found using the getClientId() value. It should also check that the toast gets the JSON form of showMsg, and that the update check runs with the startGame node.